The microblog privacy settings need two lists of accounts belonging to the signed-in user. One is the accounts I have blocked from seeing my posts. The other is the accounts whose posts I have chosen to ignore. Right now there is no screen that shows either list. The fans screen can only show an account's followers. I want the view-permissions settings to open these two lists and show them the same way the fans list is shown, with paging and the same rows. Without this, users cannot see or review who they have restricted.

MicroblogFansFragment reads a BlogAccountModel from the intent extra "model". In initData it sets isSelf when the logged-in user's id matches that account's id. Its paging loader's createObservable always calls BlogServiceV1.Instance.getFollowAccounts with the account id, the 1-based mStartNum and mPageSize. The result handler turns a JSONArray payload into BlogAccountModel objects, skips entries that fail to parse, and passes anything else to the default handling. So the screen can only ever show followers. The row layout, paging and item clicks are already what the privacy lists need, so I would rather reuse this fragment than copy it.

I'll read an optional "access" string extra. When it is "forbidden" or "ignored", createObservable calls getAccountForbidden or getAccountIgnored with (mPageSize, mStartNum). Note that the argument order differs from getFollowAccounts. These two calls probably return typed lists already, so the result handler needs a path that returns the DataResult2 unchanged when its data is a List, before the JSONArray branch runs. Without an extra, access stays null and the followers path is unchanged.

There is an edge case with isSelf. The privacy lists belong to the signed-in user, so curAccountModel is presumably that user's own model, and isSelf would turn on. Going by the comment in onCreate, isSelf feeds the adapter and probably enables self-only row actions, which are fan-related. I'll require access to be null before isSelf can be set, so those actions stay off in the privacy lists. "model" must still be supplied, because initData dereferences it. The launcher, which I expect to be a MicroblogApi.makeSetBlogViewPermissionsListFragment entry, has to put both extras and a suitable title. The service methods have to exist with those signatures.

Tests should cover four things. Each access value calls the right service method with page size first. A List payload passes through untouched. A JSONArray payload still parses. isSelf stays false whenever access is set.